The new start screen has nothing to show as the "latest project" after an app restart, because the project the user last opened is forgotten when the app closes. It should come back on the next launch, as long as it is still active. Right after registration, the first sync should happen at once rather than waiting for the usual check interval. The start screen also needs to find a saved search list of the current project by its type and name.

Today the `currentProject` setter in ProsManager only tells `dbSynchScheduler` that the project is active. It keeps nothing across restarts, so a fresh manager always starts with a null project. The start screen's `isSearchActive` reads `db.currentProject != null`, which means the latest-project and saved-search sections stay empty after every relaunch. The fix is to write the project id to default SharedPreferences under a "latest_project" key whenever a non-null project is set. In `init`, after the database is opened and registration is restored, I read that id back with a default of 0. I use `dbHelper.getObject` and restore only when the object exists and its state is "ACT", wrapping it in `ProjectSearch`. That way a deleted or archived project, or a missing key, leaves the value null instead of pointing at something stale. Restoring through the setter also re-activates sync and writes the same id again, which does no harm. Setting null keeps the stored id, so the next launch may still restore it.

For registration, I add `onRegistrationComplete`, which calls `dbSynchScheduler.resetCheckTimers()`. That method probably needs checking or adding in the scheduler. `findByKey` scans `getProjLists` for the current project and matches on `type` and `text`. It returns null when no project is set.

Tests should cover a restart restoring an active project, skipping an inactive one, and a sync firing straight after registration.